The article adapters flip their artwork for right-to-left locales by comparing the locale's layout direction against a bare `1`. The value means nothing to a reader and could be mistaken for some other constant. The check should say plainly that it tests for RTL, in both the featured and category article lists, with no change in behaviour.

In `FeaturedArticleAdapter`, the bind code calls `TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault())` and, if the result equals `1`, sets `setScaleX(-1)` on the holder's image to mirror it. `1` is the RTL value of the layout-direction constants, so the logic is right, but the literal hides that. The nearby comment is the only hint. `CategoryArticleAdapter` has the same literal check on its `imageView`, so I fix both together to keep them consistent.

I compare against `ViewCompat.LAYOUT_DIRECTION_RTL`, which needs an `androidx.core.view.ViewCompat` import in each file. It comes from the same androidx core library as `TextUtilsCompat`, and it reads as the counterpart of that call. Behaviour stays the same because the constant has the value the literal had. A test should confirm that images are mirrored under an RTL default locale such as Arabic and not under an LTR one.

One more thing to look at: the code never resets scaleX for LTR. With recycled views this probably doesn't matter, since the locale doesn't change during a bind.